After page numbers are stamped onto generated report PDFs, the output is broken. The stamped document is written back into the same buffer it was read from, so the original bytes stay in front of it. Reports should contain one clean, valid stamped PDF, with the page-number overlay applied.

In pagina, a PdfReader is built from baos.toByteArray(), which is a copy. Then a PdfStamper is opened on that same baos. baos is never cleared, so closing the stamper appends the whole stamped document after the unstamped PDF already in the buffer. Whatever reads baos later gets two concatenated files, and a viewer will probably show the first, unnumbered one or reject the stream.

My fix is to give the stamper a separate ByteArrayOutputStream. After stamper.close(), I reset baos and write that buffer into it. That keeps the method's contract of changing the caller's baos in place, so no signatures or callers change. If an exception fires partway, the swallowing catch leaves baos holding the original unstamped PDF, not a corrupt mix. The same pattern appears in many other report builders, and all of them need the same fix. A test should check that the resulting bytes contain exactly one %%EOF and that the stamped text is there.